The winner/loser rules dialog on the ticket view screen shows its list through the general rules adapter. That adapter does not fit the winner/loser list returned by the housie rules call. The dialog should show each winner and loser entry with a dedicated list presentation, so players see accurate results.

When the housie rules response status equals VariableBag.SUCCESS_CODE ignoring case, TicketViewActivity hides proRule and takes getWinnerLoserList(), a list of HousieRulesResponse.RulewinnerList. It then hands that list to a RulesAdapter and sets it on rcRule. RulesAdapter is probably built for the plain rules list, so using it for winner/loser entries mixes two different item shapes and layouts under one adapter.

I'd rather give this list its own adapter, RulesWinnerListAdapter, constructed with the same context and list, than bend RulesAdapter to handle both cases. The call site keeps the same shape, and the error branch stays as it is. The new adapter class and its row layout have to exist. Any other place that passes RulewinnerList to RulesAdapter needs a look. A check should confirm that rcRule renders every winner/loser entry and copes with an empty list.